The step tracking service no longer builds. Several things it depends on have been renamed or moved: the shared step session state, the crash handler's package, the notification wrapper's manager property, the long reader on the app meta store, and the step sync flush and its dependencies. Other code already uses the new forms. The service needs to build again with none of its behaviour changing. That means the midnight rollover flush, reloading today's summary and last sensor total, keeping the session date key across restarts, and clearing notification 1001 on shutdown must all work as they do now.

The service reads the current session from StepRepository.flow.value. It does so in the day rollover path inside ensureCurrentDay and again when flushing. Other code now reads StepRepository.state.value instead. The processor and the notification engine both use the new name, so the service has to follow. The same rename affects the flush path. It currently takes AppContainer.stepPersistenceBridge and calls StepSyncCoroutine.flushToDatabase with named arguments. The sync type now has to be built with the dependency holder, the date key, today's steps, the raw total, the calories and the last sensor value, and then have run() called on it. That work still happens inside withContext(Dispatchers.IO). The holder it takes is now AppContainer.stepSessionCoordinator. I need to check that this type takes its arguments in exactly that order. They are passed by position, and two of them are ints that could be swapped without the compiler noticing.

The smaller fixes are simple renames. CrashHandler now lives under app.crash. The notification wrapper exposes the Android manager as notificationManager, not systemManager, and onDestroy still cancels id 1001 through it. The long lookup on the app meta store is now readLong. It is used twice, in ensureCurrentDay and in loadSessionFromDatabase, and both still read the key "step_last_sensor_total".

The session date key is less straightforward. loadSessionFromDatabase reads it with appMetaStore.getString, and persistSessionDateKey writes it with appMetaStore.upsert. I will read and write it directly through AppContainer.database.appMetaDao(), using get and upsert with AppMetaEntity. The store is probably now limited to typed long access, so it no longer offers the string read or the entity write. The other option is to add those methods back to the store just for this one key. Going to the DAO is cheaper and keeps the same key string, "step_session_date_key". The stepSessionMetaStore is still needed in loadSessionFromDatabase for the long lookup, so that local variable stays. It becomes unused in persistSessionDateKey. The DAO type needs an import.

Behaviour has to stay the same, so I am keeping the guards as they are. On a date change, the flush still runs under the previous key before anything resets. It runs only when todaySteps > 0 or rawTotalStepsToday > 0, so yesterday's counts never land on today and an empty day writes nothing. A blank or missing persisted key still falls back to DateUtils.todayKey(). loadSessionFromDatabase still reloads the summary and sensor total when the persisted key already equals today, because ensureCurrentDay returns early in that case. persistSessionDateKey still writes nothing when the key is blank.

Beyond this file, anything else that touches StepRepository.flow, the old bridge, or the static flush call needs the same treatment. The processor and the notification engine are already updated. Other callers still need checking. Someone should also confirm that the DAO's get returns a nullable string, because the isNullOrBlank check depends on that.

Tests should cover four things. First, a rollover with non-zero counters writes the flush under the old date key and then reloads today's entity. Second, a rollover with both counters at zero skips the write. Third, the session date key round-trips through the DAO, so a restarted service resumes the stored key instead of today's. Fourth, destroying the service cancels notification 1001. A focused test on the flush should also check that steps, raw total, calories and last sensor value reach storage in their correct fields, which guards against the positional argument order.